The notifications test is tied to API surface we are trimming: the fluent title setters on the table data, the per-table title row, the media action-count setter, and the result object that media style building hands back. The table sizing is also being simplified so that rows are one line high and columns are measured at the view's own text size. The test should keep covering what matters, which is cell placement and fallback text for tables, and session handling for media. It should check these through the notification that is actually posted, not through those helpers.

Right now `tableLaysOutRowsAndCells` builds its `TableData` with `withTitle("Scores")` and `withTitleRow(true)`, and it asserts that the first row's `textBold` view is visible. The table code measures each cell after first setting the paint to that cell's `textSize`, converted through the display metrics. Row height is the tallest text bound found, and a missing cell alignment is replaced with `Alignment.Left`. The media test chains `setActionsToShowInMediaNotification(0)` and relies on `buildStyle(...).isApplied()` both to confirm that the style ran and to confirm that it did nothing without media style.

The table measuring is more than we need, so I'm reducing it. Columns stay as wide as their widest text, measured with the text view's paint as it is. Row height becomes `textView.getLineHeight()`, and the display-metrics work goes away. The title builders go too, and the test passes a plain `new NotificationInfoTable.TableData()`. With no title row, the bold assertion no longer describes anything, so it goes. The checks that "Ann" lands in `textCenter` on the second row and that `EXTRA_TEXT` falls back to "Name Pts" still apply and stay as they are.

I'm passing `cell.alignment` straight through to `getElementToShowResId` and `createCell` now, so I still need to look at how both handle a null alignment. The fallback text path also changes: the catch around `joinCellTexts` now ignores the exception and leaves `text` as it was, where before it set it to null. Since `text` was empty to get there, this probably makes no practical difference.

For media, I'd rather not lean on a return value. The test calls `buildStyle` and then checks real effects: the `MediaSession` from `MediaSessionHolder` is active, and the built notification's extras contain `EXTRA_MEDIA_SESSION`. The negative case needs its own fresh `Notification.Builder`, because reusing `builder` would already carry the session extra. On that plain builder, a `NotificationInfo` without media style must leave `EXTRA_MEDIA_SESSION` absent. The deleteIntent check that the session becomes inactive stays as it is.